Several Kotlin files carry casts that do nothing: `textureView as View?` in SyncPlayer, `lay_like_count as View`, `imTxGroupId as String?`. They produce compiler warnings and clutter the code. The wanted outcome is the same behaviour, with the redundant casts gone and no new warnings.

In SyncPlayer, `location` adds `textureView` to `container` whenever it has no parent, and `removePlayView` removes it. Both calls cast `textureView` to `View?`. `textureView` is probably a nullable subclass of View, since `setAspectRatio` is called on it, so the cast adds nothing. `addView` and `removeView` probably accept it directly. Once both casts go, nothing in this file uses the `android.view.View` import, so it should go too, or an unused-import warning will take the cast warnings' place.

The same cleanup applies in MineWorkImageViewer, where `find<View>` already returns a View, and in LiveRoomViewModel, where `imTxGroupId` is passed to `LiveIMInfo`. I'm removing the casts rather than suppressing the warnings because the casts are pure noise. No behaviour changes. The check is that the build compiles without warnings and that the player view is still added when it has no parent and removed.